The click handler that creates a new trinket from the add-trinket dialog is hard to read and maintain. It gets its activity through an unclear type and method, closes the dialog through an unexplained `l1(false, false)` call, and reads binding fields that do not clearly match the dialog's layout. The handler should use the standard fragment and dialog APIs and the dialog's real input fields. The new trinket must get its name and phone number from the right inputs, stored the same way in both records.

Today `onClick` gets its activity as an `f.o.b.n` from `fragment.E()`. It builds a `Trinket` and a matching `TrinketBaseInfo` from `binding.nameInput` and `binding.phoneInput`: the name is trimmed and the number goes through `Utils.normalizePhoneNumber`. Then it calls `fragment.l1(false, false)` on every path before sending the result. What `E()` and `l1` do is unclear. I read them as getting the host activity and dismissing the dialog, and `FragmentActivity`/`getActivity()` and `dismiss()` say that directly. Other screens, such as the trinket settings fragment, are being moved off similar opaque helpers onto `Utils.normalizePhoneNumber` and `PhoneUtils.formatNumber`, so this handler should match.

The binding fields need care. The dialog's binding probably exposes `firstInput` and `secondInput` rather than `nameInput` and `phoneInput`. I map the phone to `firstInput` and the name to `secondInput`, and I still need to check that mapping against the layout. If I get it backwards, both records silently store swapped data. The trim and normalization stay as they are, so the `Trinket` and the `TrinketBaseInfo` copy keep matching. That matters because the incoming-SMS receiver compares a normalized sender against `TrinketBaseInfo.getPhoneNumber()`.

`getActivity()` can return null if the fragment is detached, so I still need to check how the handler uses `activity`. `dismiss()` must stay before the result is sent, on every path including when `newId` is null. A test should check three things: a created trinket's stored name equals the trimmed second input; its stored number equals the normalized first input in both records; and the dialog closes whether or not creation succeeds.